The guess game service still reaches its manager through the old getter-style accessor, while the manager package now exposes it differently. Other game services (brain storm, UNO, Okey 101) and the guess screen component are being aligned too. The guess game service needs to follow so the module builds, with media permission and reset behaving exactly as before.

Right now GuessGameServiceImpl imports getGuessGameManager and calls it twice. In the media session's checkPermission it returns true only when cocosRoomManager.isGameRunning() is true and the manager's isPlaying() is true. In clear() it calls reset(). The accessor in the guessgame manager package is probably becoming a top-level property, as the brain storm, UNO and Okey 101 managers are. If so, the old import stops resolving. I switch the import and both call sites to the property form. I don't keep a wrapper function, because the sibling services are dropping theirs as well. Ralsatra moves the other way, to a getter function, so I shouldn't assume there is one uniform rule. I'll just match whatever each manager package now exports.

The logic itself doesn't change. The permission check keeps both conditions joined with &&, and clear() still resets the same manager. This holds only if the property hands back the same shared instance the function did, which I should still confirm in the manager file. GuessScreenComp reads the stage through the same accessor, so it needs the same import update. Other users of getGuessGameManager still need a search. A test should check that checkPermission is false when either condition is false and true only when both hold. It should also check that clear() leaves the manager reset.